The equals method of LocationRequestParams compares its object fields through ObjectEquality.areEqual. That helper is being phased out in favour of the project's shared null-safe equality helper. The class should use the shared helper so the codebase has one equality path. The current semantics must stay: equality ignores durationMillis.

Right now equals casts the other object to LocationRequestParams and checks every field except durationMillis. The primitives hideAppOps, forceCoarseLocation, exemptFromBackgroundThrottle, locationSettingsIgnored and inaccurateLocationsDelayed are compared with ==. The object fields request, clients, tag, moduleId and contextAttributionTag go through ObjectEquality.areEqual. Only those five calls need to move to app.ObjectsHelper.equal. I leave the primitive comparisons and the comment about durationMillis as they are. I use the fully qualified name rather than an import, so nothing else in the file shifts. I could also remove ObjectEquality entirely, but other callers probably still need a look first.

I should confirm that ObjectsHelper.equal behaves the same as areEqual: true when both arguments are null, false when only one is, and otherwise the result of equals. clients may be a collection, so it must delegate to equals and not compare identity. hashCode probably uses the same fields, so it needs checking for consistency. A test should show that params differing only in durationMillis stay equal, that null tags or moduleIds on both sides compare equal, and that a null on one side only does not.